The fields on the Book reader activity that the page-completion, note and toolbar handlers reach into have inconsistent, hard-to-read names. BookId is capitalised like a type, and the DAO references are named things like addmoney, addmoneyup, userm and LearnMove, which say nothing about what they hold. Anyone reading the 100-point last-page reward logic has to guess which store is the online record and which is the offline queue. The wanted outcome is conventional, descriptive field names throughout, with behaviour left exactly as it is.

When Book.savedPage equals book.plist.length, the handler builds a ProgressInfo from the user id, book id and the value 2. If there is a user and the record does not already exist in addmoney, it adds 100 to book.score when online, or when offline and the record is also absent from addmoneyup. When the network checker reports a connection, it stores the record in addmoney, updates gold through userm and syncs the string of user id, book id and 2. Offline, it checks addmoneyup instead, then records there and updates gold. The logic is fine. The trouble is only the names: addmoney versus addmoneyup hides that one is the synced store and the other the pending offline one. BookId also breaks Java field convention.

I am renaming on the Book class: BookId to bookId, addmoney to moneyAddDao, addmoneyup to moneyAddUpDao, userm to userMoneyDao, LearnMove to controlsDao. I am not wrapping them in getters, because every listener already reads these fields directly and adding accessors would widen the change for no gain. Because the fields are shared, every user has to move together: the note and edit listeners that build NoteRecord and TimedEntry from book.BookId, and the start-click listener that calls setAttackState on LearnMove. Other users probably exist and I need to search the project for each old name.

Nothing here should change behaviour, including the debug println lines. The main check is that the project compiles with no leftover references. After that, a run to the last page should still award 100 points once per user and book, both online and offline.